After tapping Connect, the title progress bar on the main screen climbs faster than it should, as if it were stepping more than once per interval. It should advance at one steady step per interval, so the bar's pace reflects the real connection progress.

In ProgressSubject, a progress value of 0 calls resetProgressParam and posts progressRunnable, but then keeps going. It reaches the curProgress <= 0 check, which probably still holds right after the reset, and posts the runnable a second time. Each runnable reposts itself, so two step loops run side by side and the bar moves at double speed. The same check can also stack extra loops. While the target is 0 the loop waits at 0, so any later update that finds curProgress at or below 0 posts another runnable on top of the pending one.

I'll return right after the reset path posts. In the other path I'll remove progressRunnable from titleProgress before posting it, so only one loop can exist. I could add a separate running flag instead, but removeCallbacks keeps the state in one place. In SimoSwitchTest, after clicking btnConnect, I'll advance 1,000 ms and assert that title_progress's getProgress is at most 5, matching one step per 200 ms. The existing check that the title text starts with the "connecting" string still follows after that.